In the course download helper, the static flag that records whether a download was started is called `isboolean`. The name only says the field holds a boolean, not what it means, so every reader has to trace through DownLoading to work it out. Please give it a name that says what it represents, and keep the class comment and the inline comments in step with it. Behaviour must not change.

Today `isboolean` is a static boolean that DownLoading resets to true on entry. It sets the flag to false in three places: when DBoperation.FinallById finds an existing record, in the failure callback, and in the non‑WIFI branch. The method then returns the flag. The name hides all of this. I want it called `started`, because that is exactly what the return value means: whether the download was started. I am renaming it in place rather than turning it into a local variable. The existing comment notes that the failure callback may write the flag after the method returns, so the shared static is part of the current behaviour, and changing that would be a change in behaviour, not a rename. That question belongs in a separate piece of work.

The field is package‑private static, so other classes in the same package might read `MyDownloadMessage.isboolean`. Before renaming I still need to search the project for such uses. I expect none, but any that exist must be updated together. The class Javadoc and the inline comment about the reset both mention the old name, so they change with it. A test is hardly needed for a rename. If one is wanted, it should check that DownLoading still returns false for an already‑recorded entity and for the non‑WIFI case, and true otherwise, and that the project still compiles.